The video info panel in the download screen is nearly impossible to maintain. Its composable body is written against types and calls whose names give no hint of meaning (A.q_2, G4.e, k, x(), L(), p(false), G0_2.b and similar), so nobody can tell which group a call opens or closes, which text is bold, or what the button does without tracing everything by hand. I want this class written against the real Compose, Kotlin and coroutine APIs under their proper names, with the layout, remembered scope, click handling and group structure behaving exactly as they do now.

Today VideoInfoContent implements an interface called G4.e and does its work in a method named k. Inside, it reads the changed flags masked with 3 and skips when that equals 2 and composer.x() is true. Otherwise it builds a spaced column with a gap of 10 and opens two groups with R(-483455358) and R(-1323940314). It creates or reuses a node, sets the measure policy, locals and key hash, then emits a title, three labelled rows, a remembered coroutine scope, a remembered click handler inside a Q(-1633490746) group, a button and a LinkView. It ends with a run of p(false) and p(true) calls. Every one of these names is unclear, and that is the whole problem. The comments already try to explain what the calls mean, which shows how much the reader has to guess.

The cause is simply that the code depends on a layer of opaque aliases rather than on the libraries it actually uses. My approach is a faithful one-to-one mapping onto the named APIs. The class becomes a Function2 with invoke. x() and L() become getSkipping() and skipToGroupEnd(). R becomes startReplaceableGroup and Q becomes startReplaceGroup. G() and Z() become rememberedValue() and updateRememberedValue(). The f and h checks become changed and changedInstance. The closing run becomes endReplaceGroup for the click group, then endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. The scope holder becomes CompositionScopedCoroutineScopeCanceller, built from createCompositionCoroutineScope with EmptyCoroutineContext, and the return value becomes Unit.INSTANCE. I could try to simplify the body into idiomatic Column and Button usage. I reject that here because it would change the group keys and the slot layout, and the point is readability without behaviour drift.

A few helpers that are not plain library calls go into small shared classes so the body stays readable. These cover the spaced arrangement, the padding, the updater and key-hash steps, and the text call. The labelled rows move to DownloadPage.CopyableText with an explicit changed argument of 0. The title and OutlinedButton calls take the fuller parameter lists of the named APIs, so I have to place their default masks carefully. I also have to make sure bold lands in the font-weight slot.

There are edge cases I must keep. The non-short-circuit | has to stay, so both changed checks run every pass and the slot table stays aligned. The scope must still be created only when the slot holds Composer's empty marker, so a launched coroutine outlives a single recomposition. The click handler, a BackgroundTask with index 0, must be rebuilt only when the scope or the URL changed, or when the slot is empty. The unused arrangement local serves no purpose and probably could go. For now I map it to Arrangement's start value and do not touch the layout.

This cannot be done in isolation. ComposeLambda, ShareActionContent, ShareInputContent and other classes in this package use the same aliases and need the same treatment. DownloadPage, ShareBottomComposables.downloadButtonLambda and the new helper classes must agree on the new signatures, and I should still check every caller of the old names.

A test should pin down several things. The skip path must return Unit without emitting anything. Group starts and ends must balance, so composition does not throw. Recomposing with the same URL must reuse the same click handler and the same scope, while a different URL must produce a new handler. It should also check that the three labelled rows, the title and the button still appear in order inside the column.